The golden-ratio number 1.6180339887 is typed out by hand in several RecyclerView adapters to size issue covers, shortcut covers and search result cells. It should be defined once and shared, so the cover proportions stay consistent and are easy to adjust.

In SearchDetailsAdapter, onCreateViewHolder computes cellWidth as 76.4% of the per-column share of the parent width, then sets the minimum height to cellWidth times a hard-coded 1.6180339887. IssuesVerticalRecyclerAdapter and IssueDetailsRecyclerAdapter multiply by the same literal. IssuesHorizontalRecyclerAdapter divides the parent height by it to get the width of both shortcut and issue covers. Because the value is repeated, a typo or a later change in one place would quietly give one screen different cover proportions.

I'll reference a single GOLDEN_RATIO constant in com.melvarex.model.GenericConst, probably alongside other shared constants, and import it in each adapter. It must be a double with the same digits so the int casts give the same pixel sizes. A resource value would need a Context lookup and float parsing, which is more than this needs. The comment beside cellWidth that quotes 1.6180339887 and 444.96 can stay as it is. A test can check that the constant equals 1.6180339887 and that one width gives the same minimum height as the old formula.